The WeChat bind request builds its form fields in a local map called `store`, which reads like a cache rather than request parameters. The bind flow should read clearly, with names that say what each value is, and its behaviour must not change.

In the bind call, `getParams()` returns the map of request fields. The code names it `store`, puts the Base64 `auth_info` entry into it, and passes it to `ApiClient.request` along with the bind URL and the flags. Nothing is wrong at runtime. The name simply misleads anyone tracing what gets sent to the server. I am renaming it to `params`, which matches the getter it comes from. I am not adding a wrapper or a new helper, because a rename in a single method is the smallest change that fixes readability. It is also part of a wider naming cleanup that touches other classes too, such as `iemi` to `imei` and `title` to `money`.

The variable is local and used in only two places, so no callers or signatures are affected. The `auth_info` encoding and the request arguments stay exactly as they are. There is no behaviour to pin down in a test beyond the existing bind flow still compiling and sending the same fields.